Several screens handle results from the create, edit and delete flows by comparing against bare numbers: request codes 301, 302 and 101, and a result code of 1. The same numbers appear both where the activities are started and where their results are handled, spread over many classes. Nothing ties them together, so a mistyped or changed number would silently break reloading after create, edit or delete. Give these codes single shared, named definitions while keeping the current behaviour.

In this fragment's onActivityResult, case 301 with resultCode 1 clears mDatasetIds and reloads the list before continuing with a new record. Case 101 with result 1 reloads and shows the list again. Cases 302 and 401 go to the child form in id_form_content. The meaning of these numbers lives only in comments. The same 301 and 302 are used when starting EditModelActivity from the form fragment, from the content view base and from the view action helper, and the view model activity checks 301 itself. The create and edit codes belong to EditModelActivity, so I give it REQUEST_CODE_CREATE_MODEL, REQUEST_CODE_EDIT and RESULT_SUCCESS. The delete request and its success result belong to FormViewFragment, so I use its REQUEST_CODE_DELETE_MODEL and a RESULT_DELETE_SUCCESS. A single global constants class is the other option, but it would separate each code from the screen that defines it.

The values must stay exactly 301, 302, 101 and 1, or results coming back from other activities will stop matching. They also have to be static final ints, because switch cases need compile-time constants. I leave 401 as a literal for now. Every sender and receiver has to move together: the tree, kanban and form fragments, the view model activity, the content view base and the view action helper. A test should confirm that create, edit and delete still trigger the same reloads, and that a result other than success does not.